QuoteFragment still reads the language suffix and premium status through the old property-style AppSettings members, which the rest of the app no longer uses. It needs to use the same accessors as the other screens, so it builds against the unified settings API. The favorites, own-quotes and premium-prompt behaviour must stay the same.

Right now QuoteFragment builds category ids by appending `AppSettings.languageSuffix` to the favorites and own-quotes string resources. Those ids decide whether the quote is saved and home is reset. The fragment also reads `AppSettings.isPremium` as a property when deciding whether the third favorite shows the premium prompt. Elsewhere, AppSettings access is being settled on function-style accessors. CategoriesActivity moves from `languageSuffix()` to `getLanguageFiles()`. The premium checks in RoutinesActivity, BillingLifecycle and AdsConsentManager move from `isPremium`, `isPremiumUser()` and `isPremiumActive()` to `isPremium()`. The old forms here probably no longer resolve.

So I'm swapping each suffix read for `getLanguageFiles()` and the premium read for `isPremium()`. I'm leaving the shape of the conditions alone rather than restructuring the id checks. The own-quotes comparisons are inconsistent: `categoryId` is compared without a suffix, while `categoryIds.last()` is compared with one. That still needs a separate look. A test should confirm two things. First, the save and reset is skipped for favorites and own-quotes ids. Second, the premium prompt appears only when favorites reach exactly three for a non-premium user.